RequestTimerTask in com.velvatra.core.util is still written against the old scheduling and context types and the old background-dispatch call. The rest of the loader code, including PostLoadTask, has moved to the reorganised core packages. It needs to follow the same API so the module compiles and timers keep working.

RequestTimerTask implements ScheduledTask from com.velvatra.core.schedule and holds an AdLoadContext from com.velvatra.core.adconfig. Its run() does only one thing: it hands a RequestTimerNotifier to SdkCore.getInstance().runOnBackground. The surrounding code now uses AdRequest from com.velvatra.core.task as the schedulable type and SdkManager from com.velvatra.core.load for thread dispatch. AdLoadTask, for example, stores its timeout runnable as an AdRequest. PostLoadTask, which has the same shape, switches to an AdSession context and SdkManager.getInstance().runInBackground. I'll mirror that exactly rather than keep an adapter around the old types, so the two timer tasks stay symmetrical.

The public fields keep the names `loader` and `context`, and run() still only hops to the background thread. Only the type of `context` changes, to AdSession. I still need to check that RequestTimerNotifier reads the context as an AdSession and that callers construct the task with one. A test should confirm that run() dispatches exactly one RequestTimerNotifier through SdkManager.runInBackground and does no timeout work inline.